A controller that sets session data and then returns a redirect loses that session. The redirect response goes out without the session cookies, so the next request starts with an empty session. Redirect responses should still carry the session cookies.

The response wrapper buffers the body through its own writer, and its flushing method writes the buffer to the real response. `sendRedirect`, however, is not overridden, so a redirect goes straight to the underlying response and commits it at once. The session cookies are probably added after the controller returns, so they arrive at a response that is already committed and are dropped. A container or mock that ignores cookies after commit shows this exactly.

I will override `sendRedirect` to only record the location. At the end of the flushing method, after the buffer is reset, I will call `super.sendRedirect` with that location and then clear it. Committing then happens last, once the cookies have been added. I need to check that the cookies really are written before this flush runs.

A test should use a response that refuses cookies once committed. It should hit a handler that sets a session attribute and redirects, then assert three things: the redirect URL, that the session cookies are present, and that a follow-up request with those cookies sees the attribute.